The recipe shop list adapter and the search result adapters in the store-branded apps each hold a `CustomerInfo` field that is created but apparently never read. Please remove this dead state from all the app variants, so the adapters are easier to read and each one stops allocating an unused object.

In RecipeShopListAdapter, `customerInfo` is initialised with `new CustomerInfo()` at construction time, next to `cartDetailRequest`. I need to search the whole class to confirm nothing reads or assigns it. If it is unused, the only effect is one wasted allocation per adapter and a misleading hint that the adapter depends on the customer's home-store info. The import of `Pojo.Response.StoreGetHome.CustomerInfo` exists only for this field, so it goes as well. That keeps lint from flagging an unused import, and it keeps the file from failing to compile if that package ever moves.

The same copy-pasted field appears in RecipeShopListAdapter and SearchResultAdapter across the other branded apps (crownliquor, shoreview, rumson, eastside, gemcity, cumming). I'll apply the same edit to each after grepping every class for `customerInfo`. If any class actually uses it, that class keeps the field. The removal doesn't change behaviour, so no new test is needed. Building every flavour is the check.